After logging in, the in-memory user info carries the name and password but no user ID, so anything that reads the current user's ID gets null. Also, when the login screen is opened without a "comment" flag or the other flag it handles, a successful login leaves the user stuck on the login screen. Login should record the ID and always return.

In the login handler, on success I already write "USER_ID" into the shared preferences editor and set the password and user name on the UserInfo singleton. The user ID never reaches the singleton, and its fields start out null, so code that asks UserInfo for the current user's ID gets nothing. I set it from the same userid that goes into preferences. I keep it next to the other two setters rather than having callers fall back to preferences, so the singleton stays the single in-memory source.

The finish logic only covers the flag values it checks: one earlier branch, and "comment", which sets RESULT_OK first. With any other flag, or a null one, the activity stays open after a successful login. I add a final else that just finishes, without setting a result, since only the comment caller expects one.

A test should log in with no flag and check that the activity finishes and that UserInfo's ID equals the returned userid.